The inbox notifications screen can show the pull-to-refresh layout's own note about having no content, text with "SmartRefreshLayout" in it, instead of treating the message list as its content. Users should see only the messages, with pull-to-refresh working on the list. The inbox test should catch this note if it ever comes back.

The inbox test already waits for the follow message to reach `inbox.viewModel.messageFlow` and checks the follower's id. It never looks at how the screen lays out the list. The refresh layout probably takes its direct child as the content it scrolls and refreshes. When `rvMessages` is not that direct child, it likely draws a debug text naming itself. The view model's data stays correct, so the current test still passes while the screen is wrong. The fix probably belongs in the fragment's layout: `rvMessages` becomes the direct child of `refreshLayout`, not something sitting beside it or wrapped inside another view.

I want the test to check two things. First, `inbox.binding.rvMessages.parent` is the same object as `inbox.binding.refreshLayout`. Second, walking every text under the activity's decor view finds none containing "SmartRefreshLayout". The parent check names the cause, and the text check names what a user would see. A shared helper that collects view texts is needed for the second check, so I still need to confirm it exists in the test sources.